The menu controller, along with some other shared helpers, now exposes its values as Kotlin properties (brandColor, navigationController, activity, imageDownloader) instead of Java-style getter methods. The event details fragment still calls the old getters, so the module no longer builds. The fragment needs to work against the new API and behave exactly as it does today: brand-coloured pull-to-refresh, the calendar menu item, image and video attachment taps, and thumbnail loading. The same update is under way at the other call sites in the app.

BaseEventDetailsFragment reaches into menuController through getBrandColor(), getNavigationController(), getActivity() and getImageDownloader(). It uses them to colour the swipe refresh, open the events calendar, start the fullscreen image and video screens, and download the attachment thumbnail. Now that these accessors are declared as Kotlin properties, Kotlin callers have to use property syntax. The getX() forms fail to compile. I could add getter functions back on the controller, but that duplicates every accessor and works against the conversion the other call sites are already adopting. So I switch each use here to the property: menuController.brandColor, .navigationController, .activity and .imageDownloader. The casts and arguments stay as they are.

The when over the first attachment's ServerAttachmentType has branches for IMAGE, VIDEO and YOUTUBE plus at least one more grouped value. It probably doesn't cover every value the compiler now expects it to handle. I'm adding an empty else branch rather than listing the rest, because for any other type the fragment should do what it already does. No click listener is set, and eventFileName keeps its prior value before downloadArtyGeekImage runs. That keeps behaviour unchanged for unhandled or future attachment types.

One thing still needs a look: whether activity on the controller is nullable. The `as Activity` cast would then throw when the fragment is detached, as it may already. Other related APIs are changing too, such as animatedSearch.onTextChange, isOutOfStock() and brandGradient, so the remaining callers need the same pass. Tests should check that the refresh colour matches the brand colour. They should also check that the calendar item navigates, that image and video taps open the right fullscreen screens, and that an attachment type outside the explicit branches renders without a crash and still triggers the thumbnail download.